The network factory classes in app.network are typed against opaque names such as A_2, c_2 and w instead of the real OkHttp types. They also call into a NetworkModule.instance that the payment-methods code no longer uses. Because of this, the dependency graph is hard to read and does not line up with the payment network module. The factories should be expressed in terms of OkHttpClient and Cache and delegate to the payment network module, so the wiring is understandable and type-checks against it.

ServiceFactory currently implements d_2<A_2>. It holds an h_2<A_2> serviceProvider and an h_2<c_2> configProvider, and its get() calls provideService, which hands both values to NetworkModule.instance.provideCachingClient and wraps the result in g_2.e. From how the parameters are named (okHttpClient, httpCache), A_2 is the HTTP client and c_2 is the cache. The neighbouring factories are being moved to OkHttpClient, Cache, HttpUrl, Retrofit and Moshi, and to PaymentNetworkModule.INSTANCE. If ServiceFactory stays on the old names, it no longer fits with FileStoreFactory, which now produces Cache. It also no longer fits with OfflineModule, whose providers become h_2<OkHttpClient> and h_2<Cache>.

I'm replacing the types one for one and keeping the structure the same: get() still delegates to the static provideService on each call, with no memoization, which matches the existing comment. create() still only constructs. The null check through g_2.e is also unchanged. The only change in behaviour is which module object provides the caching client. I'm reaching it through its INSTANCE singleton and not the old instance field, so that it matches the other factories. I still need to check that PaymentNetworkModule.provideCachingClient takes (OkHttpClient, Cache) and returns OkHttpClient. I also need to check that OfflineModule builds ServiceFactory with the retyped providers. A test should pin down that get() passes both provider values through and returns the caching client from the payment module.